The banner-height code computes a minimum height of 110dp but stores it in a variable named for 150dp. Anyone reading it could assume the floor is 150dp, or "fix" the number to match the name. The name should state the real value so the code matches its comment.

In the banner setup, bannerHeight is the screen width (JalvadorApplication.mWidth) divided by about 2.78, rounded up with Math.ceil. It is then clamped so it is never below Utils.dp2px(getActivity(), 110). The comment above says the floor is 110dp, and so does the argument. Only the local variable name, dp150, disagrees. The name probably dates from an earlier 150dp floor, and it now misleads.

I could lift the 110 into a named constant, but one local rename is the smallest fix and makes name, value and comment agree. The clamp comparison, the assignment to mMaterialViewPager's layout height and the Lollipop branch that follows all stay as they are. Behaviour does not change, so no new test is needed. A test could still pin down that a narrow screen gets a 110dp banner and a 1080 px screen gets 389 px.